The match detail screen crashes if the user taps the share button, "go to official site", "sign up now" or the cover image before the match details have loaded, or after the load has failed. A failed load also fails silently, so the user gets a blank screen with no explanation. Until the details are available, those taps should simply do nothing instead of crashing the app. When the request fails, the user should see a short "加载失败" (load failed) message, so they know why the page is empty.

The field matchDetaiBean stays null until the detail request succeeds. Its own comment says the click handlers and sharing read it without a check. The onClick branches for match_detail_quguangwang, match_detail_lijibaoming and match_detail_cover all dereference it directly. So does the share listener, which builds a UMImage from getCover() and passes the share link, name, place and start time to ShareUMWeb. If a tap comes before the response arrives, or the request fails, each of those throws a NullPointerException. The request's onError only logs e.getMessage(), so nothing tells the user why the page is empty.

I want each entry point to bail out while the bean is null. In the share method the guard goes after super.setShareOnClickListener(), so the base behaviour still runs and only the bean-dependent part is skipped. In onClick I break out of the three affected cases. The other cases that don't touch the bean stay unguarded, and the sign-up branch keeps its "0" code check once the bean is present. I could disable or hide these views until loading finishes, but that spreads state across several views and needs re-enabling on success. A plain null check at each use is local and matches what the field comment will then say. That comment needs updating to say the handlers do nothing while the bean is null. In onError I add a short NToast "加载失败" so failure is visible.

Tests should pin down the following. Tapping share, official site, sign-up and cover before a response, or after an error, does not crash. A forced request error shows the toast. After a successful load, all four actions behave exactly as before, including the stop-registration toast for code "0".